The loader that prepares the audio player for a book (InitDataLoader) no longer matches the rest of the project. It still calls the old database accessor, the old chapter-list fetch and the old toast helper. It builds BookChapter rows with field names that no longer exist and reads VIP flags the old way. It also resets the player's position through an unclear helper call. The file should work against the current repository, database, entity and toast APIs, with the same behaviour as before: load the book, publish its details, fetch and store the chapters when needed, and show a network-error toast on failure.

Today InitDataLoader stops any current playback. If a book was already loaded, it resets the view model's position through a call to androidx.concurrent.futures.a.c(1, viewModel.position), whose purpose is unclear from its name. It then loads the book with getAppDb().getBookDao().getBook and posts the title, cover and VIP status. It reads the current chapter and the chapter count through getAppDb().getBookChapterDao(), then calls playManage.upDurChapter. When chapters are needed, it fetches them with ChapterListFetch, maps each entry into a BookChapter using bookId, chapterId, chapterName, chapterUrl and chapterIndex, inserts them, and matches the current chapter again. On failure it calls the top-level toastStringResOnUi with R.string.net_error.

The surrounding code has moved on. The database is now reached through the appDb property with bookDao and bookChapterDao properties. The fetch is chapterListFetch, the toast lives on ToastUtils, and the VIP flags on the book and on fetched chapters are now isVip() calls. BookChapter's constructor now takes bookUrl, url, title, resourceUrl and index. launchTask and launchWithScope come from com.dalravik.fmnovel.base, so they need explicit imports. Other callers are being updated the same way, for example the feedback task that now calls feedbackSubmit through the service's repository. So this file has to follow, or it stops compiling.

I will keep the logic exactly as it is and only rebind it to the new names. The position reset becomes viewModel.position.postValue(1). That is probably what the odd helper did, and postValue is already how the file updates LiveData from a background coroutine. I pass the block to launchTask inside parentheses, as the other call sites in the file already do with a success lambda and a failure lambda. One alternative is to restructure the two nearly identical fetch branches into a shared function. That is tempting, but I'll leave it for a separate change so behaviour here stays easy to compare.

The field mapping needs care. The old bookId becomes the new bookUrl, still filled from bookId.toString(). The chapterId goes into url, chapterName into title, chapterUrl into resourceUrl, and the loop position i into index, so the first fetched chapter still gets index 0. The fetched chapterList may now be null. I use orEmpty(), which means a null list inserts nothing and still calls upDurChapter, instead of crashing inside the success block. On the failure path, only the toast is shown and no chapters are written, as before.

There are still risks. bookUrl!! throws if the caller passes null, and a null book from the DAO still skips the rest of the setup. I am not changing either here. I should also confirm that the DAO's insert still accepts a vararg of BookChapter, and that book.bName, book.displayCover, bookUrl and durChapterIndex keep their names on the current BookInfo. All of those are used unchanged.

A test should pin down the following. Position is posted as 1 only when a book was already loaded. The title, cover and isVip() result reach the matching LiveData. A fetched list produces BookChapter rows with bookUrl, url, title, resourceUrl, index and isVip mapped as described, with indices starting at 0. A null chapter list inserts nothing and does not throw. A failing fetch shows the net_error toast and writes nothing.